The QR login job is hard to read because its two request branches, approve and look, use one-letter locals for the request body and the API result (`b` and `r`). Anyone scanning the status handling has to stop and work out what `r.code` or `r.body` means. Please give these locals descriptive names in both branches. Nothing the user sees should change: the same endpoints, the same toast and prompt flow, the same error strings for 404, other failures and network errors. This keeps a security-adjacent login path easier to review.

In `run()`, `caseIndex` picks one of two branches. Branch 0 posts a JSON object holding `code` to the approve endpoint. The other branch posts the same kind of object to the look endpoint. Each branch builds the payload into `b` and binds the call result to `r` in a `when` subject. That `r` is then read as `r.code` for the 404 check and as `r.body.optString("browser")` for the browser name. The logic is fine; the short names just hide what each value is, especially since `code` already names the QR code field.

I plan to rename `b` to `body` and `r` to `result` everywhere they appear in both branches. One option is to merge the two near-identical branches into one helper that takes the path. That would change structure along with naming and make this purely readable change harder to review, so I'm leaving it out here. `result.body` reads a little heavily, but it is unambiguous, and `body` as a local doesn't clash, because the response body is only ever reached through `result`.

The result smart-casts keep working because the `when (val result = ...)` binding form stays the same. The only thing to check is that no other use of `b` or `r` is left in those branches, for example inside the biometric prompt callbacks further down the look branch. There, any missed reference would fail to compile rather than fail silently. No behaviour changes, so existing tests of the status mapping (404 to expired, other failures to generic, anything else to network error) and of the empty-browser case should pass unchanged.